Poll options in a network group post (SubTask_Pojo inside NMNetworkGroupPostlistPojo) cannot be serialized on their own. Each one carries a hidden link to its enclosing post object, which is not Serializable, so serialization fails. Options should serialize independently of any post.

SubTask_Pojo is an inner, non-static class of NMNetworkGroupPostlistPojo. Every instance therefore keeps an implicit reference to the enclosing post object and can only be constructed through one. SubTask_Pojo implements Serializable, but the outer class does not. So writing an option, for example when handing it between screens or persisting it, fails with a NotSerializableException while that outer reference is set. The fields it holds, such as id and taskoption, make no use of the outer instance, so the reference is pure baggage.

I could make the outer class Serializable instead. That would drag the whole post and its list along with every option, and it would still tie construction to an outer instance. Making the nested class static is smaller and removes the reference entirely. I also need to update the Javadoc so it no longer describes an inner class.

Callers that currently write something like post.new SubTask_Pojo() have to switch to new NMNetworkGroupPostlistPojo.SubTask_Pojo(). I still need to search the project for those. JSON mapping, probably Gson, benefits as well, since it handles static nested classes more cleanly. A test should serialize a standalone option through an ObjectOutputStream and check that id and taskoption survive the round trip.